The task-completion helper that binder callbacks use to finish a pending task is named after the app set ID feature. It is used far beyond that: phenotype storage and flag callbacks, review and bind-service connections, token requests, App Check, and result receivers. The helper that completes such a task from a Status also goes by two names, and callers pick one or the other. Readers have to guess whether these are app-set-ID specific or behave differently. I want one neutral, descriptive name for the completer type and one completion entry point used everywhere, with no change in behavior.

Right now PhenotypeCallbackStub keeps its callback as an AppSetIdCallback in `target`. One constructor sets type 0 and attaches the IGetStorageInfoCallbacks descriptor. Another sets type 1 for IPhenotypeCallbacks. In onTransact, type 0 reads a Status and a byte array. It parses them into UserSettings only when the status value is zero or less, and passes null otherwise. Type 1 reads a Status for every code. After that it reads a parcelable for codes 4, 6, 7, 9, 10 and 13, and a long for 16. Code 11 reads a long and drops it. Every branch ends in WallpaperStateUtils.completeWithStatus(status, result, callback). AppSetIdCallbackStub does the same job through a separately named WallpaperStateUtils.completeTask.

The class isn't app-set-ID specific. It is a general task completion source: callers reach its `.task` and add completion and success listeners to it. The name misleads every reader of the phenotype, review, token and App Check code. The two completion helpers have different names for what is probably one operation: set the result when the status succeeds, otherwise fail the task with an exception built from the status. I still need to check that completeWithStatus and completeTask really match before I fold them together. If they differ, merging them would quietly change behavior.

I could keep AppSetIdCallback and add a neutrally named subclass or alias, or keep both helper names as thin wrappers. Either way both names stay in the codebase and the confusion stays too. A straight rename to TaskCompleter, with setResultOrException as the single helper, leaves one name to search for and says what the thing does. Inside this file I keep the local variable names (appSetIdCallback, storageCallback) to keep the change small. Only their types change.

The rest of the work is updating every holder and constructor that takes the old type. That includes AppSetIdCallbackStub, ServiceConnectTask, BindServiceTask, CallbackResultReceiver, TokenRequestStub, ApiCallTask and the TaskRunner case that casts `arg`. In AppLabelRepository, the App Check token flow moves to com.google.android.gms.tasks.Task and CancellationTokenSource. The completer is built from the source's token, and the listener calls become addOnCompleteListener and addOnSuccessListener. In BindServiceTask, registration goes through `task.addOnCompleteListener` instead of `callback.enqueue`. That call and the switch from addCanceledListener to addOnCompleteListener need a careful look, because they could change when the listener fires. Other call sites probably exist beyond these, so I'll rely on the compiler to find leftovers.

Some edge cases must not change. The interface descriptor strings and the type 0/1 split stay as they are. The parcel read order stays fixed, so checkFullyRead still passes: code 11 still consumes its long, and code 16 still boxes its long with Long.valueOf before completion. The UserSettings branch still hands a null result along with a non-success status. Codes outside the handled set still fall through to `break`.

A test should drive onTransact for each type 1 code, and for type 0 with a success and a failing status. It should assert that the completer's task ends with the expected result object, including null for status-only codes, the Long for 16, and the parcelable for the others. When the status is not a success it should assert failure instead. A matching check on AppSetIdCallbackStub should confirm that the helper swap leaves its outcome unchanged.